The city list adapter in GanjiSelectCityActivity names its overridden parameters `i` and `viewGroup`. This reads poorly and does not match the Android adapter contract. Other adapters in the project are being brought to the same convention at the same time. The adapter's behaviour must stay exactly as it is.

The inner adapter in GanjiSelectCityActivity overrides getItem, getItemId and getView with the parameters `i`, `view` and `viewGroup`. getItem returns mData.get(i), getItemId returns i, and getView binds mData.get(i).getName() into holder.nameTV. The code is correct. The names are just terse and don't match the framework's signatures. Other adapters in the project are getting the same treatment, so I want this one consistent with them.

I'll rename `i` to `position` in all three methods and `viewGroup` to `parent` in getView. I'll keep `view` as it is rather than changing it to `convertView`, because the other adapters keep `view` too. The rename is purely local. Java overrides match on types, not on parameter names, so callers and the holder-reuse path are unaffected. The existing comment says the item is inflated without a parent, so the renamed `parent` probably stays unused in that call. I'll leave that alone. No new test is needed beyond checking that the list still shows city names at the right positions.